The creations list adapter's bind method carries clutter that makes it hard to read. There is an unused screen-width lookup and an unused rename result. The file size is computed through needless string round-trips. The code should do the same thing in a plainer, more direct form. What the user sees should not change: the caption, the size in KB and the image.

In onBindViewHolder I see three pieces of noise. The first is a local `width` read from display metrics that nothing uses. The second is `boolean rename`, which holds the result of renaming `newMediaFile` to itself; the comment already says that result is unused. The third is the size calculation, which wraps a `File` in `String.valueOf` and then builds another `File` from that, and which turns `filesize / 1024` into a string only to parse it back with `Integer.parseInt`. Both round-trips give the same values as a plain `new File(paths.get(position))` and an `(int)` cast. Integer division still floors, and a missing file still reports length 0.

I drop the unused local. I keep the self-rename call, because removing it is a behaviour question I am not taking on here, and I only discard its result. The cast narrows silently where parseInt would throw past int range, but that only matters at sizes around 2 TB, so it is irrelevant for images. A test should check that a 2047-byte file shows "1 KB" and a missing path shows "0 KB". The same kind of tidying (redundant casts, unused locals, inlined returns) applies in the other activities and adapters.